After someone registers and then logs out, tapping Sign Up again brings back the previous person's details: the full name, email, username and passwords are still filled in from the earlier registration. This is confusing, and on a shared device it exposes the last user's details. Every new visit to Sign Up, whether from the Welcome screen or from Sign In, should start with an empty form. A form in progress should still survive an activity recreation such as a rotation. The second registration should then work normally and land on the new user's dashboard.

Today MainActivity gets a single RegistrationViewModel from the ViewModelProvider in onCreate and passes it into BdnApp, which hands that same instance to RegistrationScreen every time the screen is Screen.SignUp. The provider scopes the view model to the activity, so it outlives both screen switches and configuration changes. Whatever the form state holds after a successful registration is still there when the user logs out and comes back to Sign Up. Recreation keeping the state is what we want. Reuse across separate visits is the bug.

I could add a reset method to RegistrationViewModel and call it on every entry to Sign Up. That means touching the view model and making sure every field gets cleared, now and whenever a field is added later. Instead I'll key the view model: BdnApp takes a function from a visit number to a RegistrationViewModel, and MainActivity backs it with provider["signup-$visit", RegistrationViewModel::class.java]. BdnApp keeps a signUpVisit counter in rememberSaveable with mutableIntStateOf. An openSignUp lambda increments the counter and then sets screen to Screen.SignUp. Both the Welcome screen's onSignUpClick and SignInScreen's onSignUpClick use it, so each entry gets a new key and a new view model. The counter is saveable, so rotating while on Sign Up reuses the same key and keeps the half-filled form. The factory already registered with the provider probably builds RegistrationViewModel from the repository regardless of the key, but I should check that the keyed get resolves through it.

One trade-off is that the old keyed view models stay in the activity's ViewModelStore until the activity finishes. Each one is a small form holder and a session only creates a few, so I accept that. I also need to remove the now-unused registrationViewModel local in onCreate, and every call site of BdnApp has to move to the new parameter type. Any test harness that calls BdnApp directly needs a look.

The instrumented test should extend the remote-registration case. After registering and checking the server id, it logs out, taps Sign Up, confirms "Create your account" is showing, and asserts that no node contains the random tag. It then fills the form as a second user, so fillAccount gains a `who` parameter, accepts the terms, submits, and expects "Hi, Two $tag" plus a stored row for that email. This proves the fresh form both starts empty and still works.